When a component asks for a neutral colour group's text, secondary-text or background colour without a host palette available, it gets back its own small integer argument instead of a real colour. The selector constants for those levels are all zero, so the levels cannot even be told apart. The result is nearly transparent, invisible text and backgrounds. Each of these requests should return a sensible colour taken from the current theme, with an opaque fallback when the theme has none, so that widgets stay readable.

Right now getSystemThemeColor(Context, String, int) just returns value. The fields TEXT_DAY_COLOR, TEXT_NIGHT_COLOR, SECONDARY_TEXT_DAY_COLOR and SECONDARY_TEXT_NIGHT_COLOR are never assigned, so they all default to zero. A caller passing any of them gets 0, which is fully transparent. Even if I mapped values to colours, I could not tell the levels apart. So my first step is to give those four selectors distinct values: 1 and 2 for primary text day and night, 3 and 4 for secondary.

The obvious alternative is hard-coded ARGB values per level. I would rather resolve theme attributes: textColorPrimary for the text selectors, textColorSecondary for the secondary ones, and colorBackground for anything else. That way the colours follow whatever theme the context carries, including night mode. This does mean the day and night selectors return the same thing, whichever mode the current theme is in. An attribute can resolve either to a resource reference, usually a ColorStateList for text colours, or to an inline colour. So when resourceId is non-zero I call context.getColor, which gives the default colour of a state list, and otherwise I use data.

For a null context, or an attribute the theme doesn't define, I fall back to an opaque mid grey rather than 0. The text parameter stays unused. I still need to check how callers use the other integer fields and whether anything relied on these four being zero. A test should show that the four selectors give primary and secondary text colours from a known theme, that an unknown value gives the background colour, and that a null context gives the grey.